When a picture download is cut short, the partial file stays in the image cache and is shown as a broken picture on every later load, with no retry. Incomplete downloads should not be cached, and each download should release its network resources.

Today the image loader opens a connection for the URL, copies its input stream into the cache file, closes only the output stream and then decodes the file. The input stream is never closed and the connection is never disconnected. If the transfer stops early, the truncated file still sits in the disk cache. Every later request finds it and decodes it as a damaged bitmap. I will close the input stream, compare the file size with the connection's reported content length, delete the file on a mismatch, and then disconnect. The size check only runs when the length is known, meaning not negative. Many responses send no length, and those files cannot be checked, so they are kept as before. The R import also has to follow the app's current package.

I do not delete after a failed decode, because a file can decode and still be cut short. After a delete, decodeFile is probably handed a missing file and should yield no bitmap. I still need to check that it returns null cleanly rather than throwing, and that lastPath pointing at a missing file is harmless. A test should serve fewer bytes than the declared Content-Length and check two things: no cache file remains, and the next load fetches again. Another test should confirm that a complete download is kept and that a response without a length is still cached.